The token interceptor sometimes logs and inspects an empty or truncated response body, because it reads only the bytes already buffered. It also leaks the original response when it retries with a refreshed token. Fix both so that token-expiry detection is reliable and connections are not leaked.

Right now the interceptor takes `response.body().source().getBuffer().copy().readUtf8()` without first asking the source to fill its buffer. So it sees only whatever bytes happen to be buffered already. Often that is nothing or a partial chunk, and then the empty check or the token-expiry parsing gives the wrong answer. If I call `source().request(Long.MAX_VALUE)` before copying, the whole body gets loaded into the buffer. Because I copy the buffer and don't consume it, the body stays readable for later callers. This probably assumes the bodies are small JSON payloads, which seems to hold here.

The second issue is in the retry paths, the student-card flavor branch and the `getToken` branch. Both call `chain.proceed(studentRequest)` or `chain.proceed(newRequest)` while the first response is still open. OkHttp expects the earlier response to be closed before proceeding again, or it may complain or hold the connection. So I close the response just before each retry, after `getStudentCardToken`/`getToken` have read it. A test should check that an expired-token body is detected even when it arrives in several chunks, and that the retry goes through without leak warnings.